When the updater's prompts read from a pipe, answers given all at once get lost: after choosing an application, the following y/n question no longer sees the "y". And if input ends before an answer, the prompts probably never finish. Piped or scripted answers should work, and an early end of input should count as no answer.

In Updater, both the application-selection prompt and the y/n query wrap System.in in a fresh BufferedReader with a UTF-8 InputStreamReader on every call. That reader fills its buffer with everything available, so when "1\ny\n" arrives in one pipe, the first prompt's reader takes the "y\n" too. The reader the query builds next finds nothing. I read bytes straight from System.in instead. The answers are ASCII digits, y/n and newline, so dropping the charset decoding costs nothing. Sharing one reader across both prompts would also work, but it means threading it through the methods. Reading the stream directly keeps each prompt self-contained.

Neither do-while loop looks at end of input. When read returns a negative value, selectComplete is probably never set, so the loop spins. I break out of the selection loop with nothing selected, and make the query return false. Tests should cover three cases. Empty input with -t NoraGateway exits 0 and installs nothing. Empty input on an empty folder without -t exits 1. "1\ny\n" piped without -y completes the install.